The segment breakdown lookup in `Segments.planFor` picks a plan by the metric's position in `MetricType`, not by the metric itself. If anyone inserts, removes or reorders an enum entry, metrics silently get the wrong breakdown plan or lose theirs, with no compile error. I want each metric's plan tied to the metric by name, so that reordering `MetricType` can't change which metric is broken down how, and so the lookup is readable.

Right now `planFor` switches on `metric.ordinal` and maps the integers 8, 13, 11, 12, 9, 6 and 16 to `Plan` instances. Everything else falls to `else -> null`. The comment in that branch admits the fragility: the keys are positions, so reordering the enum reassigns plans. Nothing in the type system catches that. The bare numbers also hide which metric each plan is for. The Russian KDoc says "by position in MetricType" for the same reason.

The fix is to switch on the enum value directly. To keep today's behaviour, I have to resolve each ordinal to its current constant by checking `MetricType`. By my reading, 8 is ACTIVITY, 13 VOMIT, 11 STOOL, 12 URINE, 9 SLEEP, 6 FOOD and 16 EXPENSE, but I'll confirm each against the enum before relying on it. The `Plan` arguments stay exactly as they are: category, amount, amountWhenEmpty, and the optional alarming, weightBy and countsCases. I'll keep the `else -> null` branch so metrics without a plan still return null. I'll also reword the KDoc to drop the mention of position and remove the inner comment, which will no longer apply.

Other code may also lean on ordinals, for example persistence or other lookups keyed on `MetricType` positions, and that still needs a look. A test should call `planFor` for each of these seven metrics and assert the expected plan fields, and check that some other metric returns null. That way a later reorder of `MetricType` can't quietly change the results.